Screen recording does not react to two situations it should handle. Tapping the ongoing recording notification while a recording runs should end the recording, and the page should be told it ended, the same as an explicit end request. When the server closes the recording's websocket, the app should try to reconnect once. If that also fails, the recording should end in the failed state with the network-failure error code, and the page should be notified. Also, after one recording ends, starting a new one must use a fresh connection and close the old one cleanly.

The recording tests cover starting, ending through an "endRecord" answer, and leaving the screen. The existing end-and-leave test restarts by answering "startRecord" and checks only that `MediaRecordHolder.recordState.status` goes back to 1. It never checks that the earlier websocket was closed or that the second start opened a new one. Nothing covers the foreground notification's content intent. Nothing covers the server dropping the socket. So I probably need changes in the service or notification setup and in the websocket listener. Those still need a look.

For the notification, I build `ScreenRecordService`, read the content intent of its last foreground notification, and deliver the saved intent to the VDI activity through `newIntent`. Going through the real PendingIntent means the test checks what the notification actually carries, not a hand-made intent. I expect status 4, and the last status event sent to the page should report `recordStatus` 4. For a server close, I have the server close with 1001 and enqueue a 503 for the reconnect. The client should answer the close with 1000. The server should see exactly two requests, the original and one retry. The state should then be 5 with `RecordState.ERR_CODE_WSS_NETWORK_FAILED`, and the page should be told `recordStatus` 5. The fixed count of two requests makes sure the retry happens once and does not loop.

In the restart case, I clear `serverSocket` before the second `startRecording(0)`, so the helper waits for a new connection and not the stale one. Then I expect "closed:1000" on the received queue, so the earlier socket ends with a normal close. Both new tests wait for the state and then call `VdiHarness.idle()`, so the status event posted to the page has been delivered before I check it.